On the MK stok matang form, submission and notification should work like the other stok matang forms. The admin notification result can be null, meaning success, but the completion here only accepts a non-null string. The save check should also be testable on its own.

Today the submit coroutine calls item.isCompleted() inside withContext(Dispatchers.IO), and sendFCM takes a completion of type (String) -> Unit. The sibling activities now wrap that completion in a callback typed (String?) -> Unit, where a null error means success. A non-null String parameter cannot carry that success case, so I widen sendFCM's completion to (String?) -> Unit. The callers and whatever sendFCM hands it to still need a look so they match.

I move the save check out of the inline lambda into its own object that withContext runs directly on IO. Pik already does this with a dedicated save task, and a named unit can be tested without the activity. The existing `== true` comparison stays, so a null result still goes to the failure branch. Tests should check that a null callback error counts as success, that a non-null error counts as failure, and that a false or null save result takes the failure path.